Dependency lookups across the app still build the class handle for the wanted type through the opaque helper `s.a(...)`. Every lookup should use the standard Kotlin way to get that class handle, so these call sites read clearly and stay consistent with each other.

Right now the `a()` method of `ApvCallbackProvider` resolves `ApvSearchPresenter` by calling `c_2.E(this.$receiver).b.b(...)`. It passes the qualifier and parameters unchanged, and it gets the class key from `s.a(ApvSearchPresenter.class)`. What `s.a` does is unclear from its name. It probably yields the Kotlin class for a Java class. The other providers and the test base in this same effort move to `Reflection.getOrCreateKotlinClass`. That makes the key's meaning obvious and keeps every lookup site on one API.

I will import `kotlin.jvm.internal.Reflection` and swap the call. I will also drop the `z.q.c.s` import, which then has no other use in this file. The `a` and `k` imports stay, because the class still extends `k` and implements `a`. The lookup key has to stay equal to the one registered in the container. I expect `getOrCreateKotlinClass` to give an equal class object. A test should check that `a()` still returns the registered `ApvSearchPresenter` for the same receiver, qualifier and parameters.